The ad controller contract still takes InitCallback for initialization and AdShowSettings for showing. The public API (AdsManager, AppOpenAd) now works with LoadListener and AdCallback. Controllers should accept those same types so one listener carries through from the public API.

Today AdController.initialize reports its outcome through an InitCallback, and show receives an AdShowSettings next to tagForKids. Meanwhile AdsManager's showAd and loadAd take an AdCallback, AppOpenAd.loadAd takes a LoadListener, and StubAdsManager has moved from AdEventListener to AdCallback and AdLoadCallback. So a listener handed in by the app cannot be passed straight to a controller. It would need wrapping or converting between two callback families. Changing the interface to take LoadListener and AdCallback removes that adapter layer, rather than keeping the old types and translating at every call site.

I keep the parameter name settings on show for now, even though it becomes an AdCallback. The Javadoc about passing tagForKids "along with the settings" stays too. Both are now misleading and worth tidying. Every AdController implementation and every caller of initialize and show has to switch types. I still need to check whether InitCallback or AdShowSettings are used anywhere else. A test should pin down two things. First, the LoadListener given to initialize is the one that receives the result. Second, the AdCallback given to show reaches the shown ad unchanged.